The step goal debug fragment's injector factory still builds its view model from the old `stepgoal` and `bandstepgoal` classes. The fragment now expects a view state store factory from the debug step goal package. Wiring should produce that factory so the fragment injects and runs again.

Right now `BandDebugStepGoalFragmentInjectorFactory` builds a `StepGoalViewStateStoreFactory` from `component.reusableScope`, a `StepGoalViewModelFactory` made from the action dispatcher and connectivity providers, and a trailing 0. It assigns the result to `injector.viewModel`. The injector's field is now typed `ViewStateStoreFactory` from `debug.stepgoal`. It is copied into the fragment's `viewStateStoreFactory`, and the fragment calls `.get()` on it and casts the result to the store implementation. So the old types no longer line up. The fix is to construct `debug.stepgoal.ViewStateStoreFactory` with the same arguments, and wrap the two providers in `app.di.wiring.HolderFactory` in place of `StepGoalViewModelFactory`.

I keep the argument order, the shared reusable scope and the trailing 0 as they are, so that only the types change. A test should check that the injected fragment's `viewStateStoreFactory.get()` yields a store the fragment's cast accepts. It should also check that the providers reach `HolderFactory` in the order dispatcher, then connectivity.